The browse middleware delegates, including the cross-selling full-page one, return their event streams as a wildcard type, Observable<out BrowseInternalEvent>. Callers that merge or pass these streams on want a plain Observable<BrowseInternalEvent>. Routing and the empty result for unknown commands should not change.

Right now processCommands in CrossSellingFullPageMiddlewareDelegate is a when over the command. Each branch hands back whatever its middleware returns, and the else branch gives Observable.empty(). The middlewares probably emit different subtypes of BrowseInternalEvent. The common type the compiler can find for those branches is the projected Observable<out BrowseInternalEvent>, which is why the signature carries the wildcard. Since Observable is a Java type and not declared covariant, I can't simply drop the out. I have to convert the stream itself.

I could rewrite every middleware to declare BrowseInternalEvent as its output, as EditableMenuLoadInitialDataMiddleware is now doing. That touches many classes, though. Applying Rx's cast(BrowseInternalEvent::class.java) once to the result of the when keeps the change local. It is also checked per item, and every item is already a BrowseInternalEvent, so it can't fail. The empty branch still completes with no events. The sibling delegates (cross-selling, parent category, editable menu) need the same treatment. The shared delegate contract and its callers still need a look to confirm they accept the narrower type. A test should check that a routed command's events reach the subscriber unchanged and that an unrouted command completes with no events and no error.